The web-site collection popup, like many other classes in the app, refers to its Rx schedulers and its disposable container through unclear names: `a_2`, `ye.a_2.b()` and `pe.a_2.a()`. Nobody reading the code can tell which thread a request runs on or where its result lands. The wanted outcome is that these places read as the standard RxJava types and schedulers, with no change in behaviour. That makes threading easy to check and keeps the code consistent across the project.

In this popup, `disposables` is created from `a_2()`, imported from `io.reactivex.disposables`. That package and the way it is used (subscriptions passed to `disposables.c`) suggest it is the composite disposable. The two requests, the collect call and `getWebSites()`, both use `.subscribeOn(ye.a_2.b())` and `.observeOn(pe.a_2.a())`. From how they are used, the subscribe side is the background scheduler and the observe side is the main thread, because the callbacks touch views such as `progressBarLoading` and dismiss the popup. I read these as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I name them directly so the threading shows at the call site.

I write the scheduler calls fully qualified instead of adding imports. That keeps the same rewrite identical in every file that uses this pattern. `BaseFragment`, `BannedInfoSingle`, the print proxies and several view models all carry the same pair, so this is one consistent sweep and not a local fix. For the disposable I change the import and the constructor to `CompositeDisposable`. The `disposables.c(...)` calls stay as they are. Whether `c` matches the method this type exposes still needs a look before I rely on it compiling.

Behaviour must not change. The popup still shows the loading bar before fetching. Only a successful collect result toasts and dismisses, and entries with a negative uid are still filtered out. A test should pin down that the requests run off the main thread and that the callbacks run on it. It should also check that the popup's subscriptions are disposed when the popup is destroyed.